Several methods on the abstract DataServices class promise non-null results but can in fact yield nothing. Local reads of products, warehouses, stores, customers and payment requests can find no rows, and remote fetches of layouts, tables, table groups, vendors, stores, taxes and account settings can come back with an empty payload. The repositories behind them are being changed to admit this, and the façade's signatures need to say the same. Callers should be made to handle the missing case at compile time instead of hitting a null at runtime in a place that the types claim is impossible.

DataServices is the abstract façade that client code programs against. Today getItemByIDFromLocal returns ProductEntity, and the local list readers getWareHouseFromLocal, getStoresFromLocal, getCustomersFromLocal and getPaymentRequestCollection return bare List types. Remote calls such as getAllLayouts, getTableById, getAllTables, getTableGroupById, getVendors, getStores, getTaxes and getAccountSettings return ResponseResult wrapping a non-null List. These signatures promise values that the layers underneath may not have.

The underlying repositories are loosening their contracts in the same effort. BusinessRepository's getStoresFromLocal and getWareHouseFromLocal now return nullable lists, and its getStores returns ResponseResult<List<StoresResponse>?>. TableRepository's getTableById follows the same pattern, and its getAllTables already declares a nullable list inside a nullable result. TaxRepository.getTaxes and LayoutRepository.getAllLayouts move to nullable list payloads as well. A concrete DataServices that delegates to these can no longer honestly satisfy a non-null abstract return type. It would have to insert `!!` or invent empty defaults, which either crashes or hides the distinction between "no data" and "empty data". Making the abstract signatures nullable is the honest fix and matches the direction the repositories are taking.

I could keep the façade non-null and coalesce to emptyList() inside the implementation. The repository layer is deliberately exposing nullability, though, and ProductEntity has no sensible empty value. So I widen the types here too. On the remote side I put the `?` on the list inside ResponseResult rather than on the ResponseResult itself. The result object still always exists and carries success or error, while the payload may be absent. That matches the repository signatures. For getItemByIDFromLocal I make the entity nullable, since a lookup by id that matches no row naturally yields null. BusinessRepository's own docs state that rule for its id lookups.

There are edge cases. LayoutRepository.getAllLayouts returns a nullable ResponseResult, and TableRepository.getAllTables does too. DataServices keeps a non-null ResponseResult for both, so the implementation has to map a null result to something, probably an error result, and that needs a look. The callback variants such as getStoresFromLocal(callback) still take non-null lists in BusinessRepository, and I am leaving those alone here. I also notice that LayoutRepository.fetchLayoutsById now reads LayoutEntity??, which is redundant and worth a second look.

Other code has to change with this. The concrete DataServices implementation should update its overrides to the new return types, though Kotlin still accepts a non-null override return type where the abstract one is nullable. Every caller of these methods must now handle null, whether through safe calls, elvis defaults or explicit branches. ViewModels or Java callers that iterate these lists probably need review, and Kotlin will flag the Kotlin ones.

Tests should pin down a few behaviours. With an empty database, getItemByIDFromLocal for an unknown id returns null rather than throwing. The local list readers return null or empty as the DAO yields without crashing. A remote success with a null body surfaces as a success result with a null list, not as an exception. Error responses still come back as error results.